The add-item click listener still expects the old row adapter type. The screens that build it now hold the notes adapter instead, so the two no longer compile together. The listener should accept and use the notes adapter so that adding a blank row keeps working.

Today AddItemClickListener stores its adapter as a LeadRowAdapter field, and its constructor takes one too. In onClick, the branch for its kind copies that field into a local LeadRowAdapter, appends empty strings to the titles and messages lists, and then uses the adapter and the ViewPager2. Elsewhere the notes adapter in app.ui.listeners has replaced the row adapter. The lead details activity now imports that NotesAdapter. The sibling AddItemClickListener for the followup timeline and LeadActionClickHandler are switching their fields and constructor parameters to it as well. So callers will pass a NotesAdapter, and this class must accept one.

I could keep LeadRowAdapter and convert at the call site. But nothing here needs anything specific to the row adapter, so retyping the field, the constructor parameter and the local variable is simpler and matches the other listeners. I still need to check two things. First, that NotesAdapter has the notify calls the onClick body makes. Second, whether any import of the old adapter remains in this file. A test should check that clicking appends blank entries and refreshes through the notes adapter.